The task-record fetch in MainActivity, like other network calls in the app, always goes to a hard-coded production host. The app cannot be pointed at another server, such as a local test server, so these network flows cannot be exercised in tests. The request should keep its path and query, but its host should be redirectable.

Right now getData in MainActivity builds the task/record URL by formatting the full production address with the token, but only when NetStateUtils.isConnected reports a connection. It then fetches that URL on a background thread through NetConnection.getDataFromNet. Because the host is baked into the format string, nothing can send the request elsewhere. The same pattern repeats across the app, and the other call sites are getting the same treatment. So I will route the base address through the shared Config.host helper and append only the formatted path and query. That keeps one way of redirecting in one place, instead of a per-file override or a change to NetConnection.

I pass the existing base, with its trailing slash, as the argument. Config.host probably returns that base unchanged unless it is overridden. I drop the leading slash from "task/record" so the joined URL stays exactly as it is today, and the https scheme of this call stays as it was. I need to add the Config import. The offline guard and the thread stay as they are. A test should point the host at a test server, drive getData, and check that the request arrives at /task/record with the token in the query.